Being logged in should belong to the client that logged in. At the moment the login tests never keep a session: they log in and then ask /api/login from what is effectively a fresh client, and still expect to see the user. So they only pass if one login counts for every caller. I want the login state tied to the logging-in client's session. The tests should behave like a browser and send back the cookie they received. They should also show that a different client, without that cookie, is told it is not logged in (errorCode 4000).

Right now the test's get helper calls rest.getForObject and sends no headers. The login helper uses postForObject and throws away the response headers. Several tests log in and then expect get("/api/login") to return the user. That can only work if the server remembers the login independently of who asks. It probably stores it in some application-wide place rather than in the HTTP session. Once the login status is tied to the session, those tests would start getting errorCode 4000 after a successful login. So the helpers have to carry the session the way a browser does.

I'll have login use postForEntity so I can read the Set-Cookie header. I'll keep only the name=value part before the first ";" and store it in a field. get will then go through exchange with a Cookie header whenever a cookie is stored. I considered giving the TestRestTemplate a cookie-keeping HTTP client. That would make every call on rest share the session, so I could no longer ask as "another client" through the same template. Handling the cookie explicitly keeps both views available. get is the logged-in browser, and a plain rest.getForObject is a stranger.

A few edge cases matter. A failed login may not set a cookie. In that case I leave the stored cookie as it was instead of clearing it, so a later get still acts as the last client that got one. I only take the first Set-Cookie header. JUnit gives each test a fresh instance, so the field starts out null and a test that never logs in sends no cookie. activate and the other helpers stay as they are. The server-side change that moves the login into the session still needs its own look.

The new test should pin down three things. It saves a user and sets a licence state. Then logging in returns errorCode 0. The same client's get("/api/login") returns that email at /user/email. A request without the cookie gets errorCode 4000. The existing tests that expect 4000 before logging in must keep passing.